RAR support is broken. Opening a .rar archive on the drive does not reliably produce its files in a folder named after the archive. Entries after the first, nested paths and archives containing empty directories all go wrong. Non-archive .rar files must still leave nothing behind.

In Main's RAR loop, `is.skip(p)` runs on the same stream at every iteration. Skip is relative, so every header after the first is read from the wrong offset. After reading 32 bytes plus the name, the code calls `is.skip(p+headersize)`, which overshoots the packed data. I reopen the stream before each header and skip only `headersize-32-namesize` to reach the data. Directory detection tests bit 0x10 of the attribute byte. That attribute is probably host‑OS dependent. The header's own directory flags, `(Flags&0xe0)==0xe0`, don't depend on the host OS. Rar also builds its dummy sub-header from an empty BlockHeader with no name. The unpacker probably expects a real file block (type 0x74) and a non-empty name, so I'll give it both.

The test needs real archives. I'll copy hello.rar and example.rar from test resources into a "rar" folder and unpack each one. The test should check that "hello" appears in the shown output and that the exact contents of nested files such as rar/hello/testContent/hello.txt and rar/example/example/foo/bar.txt are correct. It should also check that the empty directory entry does not become a file. Alongside the existing zip case, an invalid b.rar in a subfolder must not create dir/b. A small `read` helper keeps these assertions short.